The PUT helper in the HTTP upload class doesn't send a PUT: the server receives a POST from both helpers. It should send a PUT, while the POST helper keeps sending a POST. Also, when a request fails, the HTTP client's connection manager is never shut down, so connections leak after errors. Both helpers, and the similar helper in HttpPostMy, should release the client whether the request succeeds or fails.

In HttpPut, the request object is an org.apache.http.client.methods.HttpPost, apparently copied from the method above, so the verb on the wire is POST. The fix is to build an org.apache.http.client.methods.HttpPut with the same headers and body instead. Each method also creates its DefaultHttpClient inside the try and calls getConnectionManager().shutdown() only after the response is read. If execute throws, for example on connection refused, or EntityUtils.toString throws, control jumps to the catch and the client is never shut down. I'll create the client before the try and move the shutdown into a finally block. I prefer that to repeating the shutdown in the catch, because it covers every exit path. The return values stay as they are: the body and status string on success, and null after an error, since result is only assigned after the response has been read.

HttpPostMy.HttpPost has the same leak pattern, so it needs the same restructuring. The test should check two things. First, a request to an unreachable local port still returns null from both helpers. Second, a small local server that records request methods sees "PUT" from HttpPut and "POST" from HttpPost, and both calls report status "200".